ReportSheetHost carries small bits of redundant code. The init block builds the root layout into a local variable and then copies it into the property. The guard-state update goes through a throwaway local before assignment. The class should read cleanly, as part of a wider tidy-up, with its behaviour unchanged.

In the init block of ReportSheetHost, a CoordinatorLayout with MATCH_PARENT layout params is built into a local named root. That local shadows the property, and the next statement is `this.root = root`. The guard update method works the same way: it builds a SheetGuardState into `updated` and then assigns `guard = updated`. Neither local is used again. The shadowing in init is easy to misread, because later lines in that block could reach either name. I'll assign the CoordinatorLayout to the root property directly and construct SheetGuardState straight into guard.

I need to check that root is a property that can be assigned inside init. I also need to confirm that nothing later in the init block depended on the local rather than the property, since after this change every reference resolves to the property. The draggability logic stays as it is. applyDraggability runs only when behavior.state is STATE_EXPANDED; otherwise it is applied when the sheet next settles expanded. This is a readability refactor, so no new test is needed. Existing sheet tests should still pass, including guard updates while expanded and while collapsed.